After a device is deleted, a client may still ask for its onboarding QR code or its firmware upgrade status. Nothing currently guarantees that these calls settle their promises instead of leaving JS callers waiting forever. That behaviour should be pinned down.

The existing tests drive the module through a shared `promise` whose outcomes collect in `answers`, and `idle()` lets queued work finish. I delete the accessory and idle so the deletion resolves with `{}`. Then I call `prepareOnboardQRCode` and `getFirmwareUpgradeStatus` for the same uuid and idle once more. The risk is a path that looks up the device, finds nothing and returns without touching the promise. That would leave a hanging caller and no error. I still need to check how each of these module methods handles a missing device.

I check all three outcomes as one ordered string. That catches both a missing settlement and a settlement in the wrong order. The QR code request should reject with -6, probably the code for an unknown device, though I still need to confirm what -6 stands for. The firmware status query should resolve with `{status=false}` rather than reject. This matches a status query that simply reports no upgrade for a device that is gone.